The compiler node that handles the sql type has accumulated small clutter. It declares a local `childElem` that nothing uses. In several places it declares a `CompilerNode` variable on one line and assigns it from the node loader on the next. This noise makes the compile logic harder to read and produces unused-variable warnings. Tidy the class so each local is declared where it is first assigned and nothing unused remains. Compiled output must stay exactly the same.

In the compile method of CheyenneNode_type_sql, `Element childElem = null;` is declared after the CompileNodeLoader is created. Nothing in the method appears to read or write it, so it only draws an unused-local warning. The three places that load a child node all follow the same two-step pattern: declare `CompilerNode cNode;` and then assign it from `lCompileNodeLoader.load(...)`. The first is the single-text-child case, which loads `iLiteralClass`. The other two are element branches that load by `node.getName()`. Each `cNode` is scoped inside its own block, so merging the declaration and the assignment cannot clash across branches.

I am choosing the narrowest cleanup. I will delete the dead local and fold each declaration into its initializer. I am not extracting the repeated load-then-init sequence into a helper, even though the code invites it. That would change structure rather than readability, and it belongs in a separate change. Before deleting `childElem`, I still need to confirm that no later part of the method references it. The compiler will catch that anyway. The null check on `cNode` and the `init(this, ..., iClassFile, iNumTabs, iFileName)` calls remain exactly as they are, so behaviour does not move. A test should compile a sql node with a text-only body and one with element children, and check that the generated Java is identical before and after.